The series grid adapter and the manga cover adapter each keep their own item list and refresh it in their own way, one through submitList and one through an items setter. So callers such as the UI event handler must know the concrete adapter class. Both should refresh their cells in the same way, so callers can hand a list to any grid adapter without caring which one it is.

Right now the UI event handler reaches the series grid through seriesGridFragment.getAdapter(), typed as SeriesGridAdapter, and calls submitList. For the volume grid it casts adapterLazy's value to MangaCoverAdapter and calls setItems. Both adapters hold their own list and do the same job. I am moving both onto BaseItemAdapter, with createDefaultViewHolder and bindItem. The handler can then use BaseItemAdapter and setItems in both places. I could have added a small interface over the two existing adapters, but BaseItemAdapter already offers setItems and viewholder creation, so the duplicated list bookkeeping can go.

SeriesGridFragment's adapter becomes a @JvmField, so the handler reads the field directly instead of a getter. The fragment's own render path switches to setItems. The "An empty page does not clear the grid" guard and the Checks.fail("adapter") path for a null adapter stay as they are. The detail fragment's adapter lazies and its observers also need to go through BaseItemAdapter. A test should check that a non-empty series page replaces the grid's items, that an empty page leaves them alone, and that the volume grid shows the list it receives.